The home screen's station list misbehaves when switching between the popular view and the other station view. The footer can disappear after the first switch. Results from the previous view's query can arrive late and overwrite or clear the list for the view now showing. A paging timer also keeps firing after the fragment is destroyed. Switching views should always show the right rows with the footer, and nothing should run after teardown.

Right now the footer branch creates `mStationsFooterView` lazily, sets its callback, and then calls `setAdapter` on `mListView`. It never adds the footer there, so it relies on `onViewCreated` to do that. That works only on the first call, when the list has no adapter yet. On later calls, a freshly created footer is never attached. I'll add it right there, but only when `mListView.getAdapter()` is non-null, so the first pass doesn't add it twice. In `onDestroy`, `mTimerHandler` may still have `mShowNextPage` queued. I'll remove that callback before tearing down the ad view, so it can't touch a dead fragment.

The loader problem is that `onLoadFinished` and `onLoaderReset` act on any loader. A finishing or resetting loader for the inactive data type swaps or nulls `mStationAdapter`'s cursor. I'll add a small check that treats loader id 2 as the popular loader and accepts a callback only when that matches whether `mDataType` is Popular. I'd rather filter by id than destroy the stale loader on every switch, because destroying it would throw away cached results. The hardcoded 2 should match wherever the loaders are started, which I still need to confirm. Tests should cover three things: a late load for the other type leaves the adapter untouched, the footer is present after switching views, and no page advance happens after destroy.